Classpath resource lookup in ResourceLocator has three problems. First, results come back in an arbitrary order instead of classpath order, so the first match may not be the entry that actually wins on the classpath. Second, every JAR opened to read its manifest Class-Path is left open, which holds file handles. Third, a pattern searched inside JARs matches anywhere in an entry name, so "a\.txt" also finds "docs/a.txt", while directory searches require the whole path to match. Lookups should follow classpath order, release JAR files, and match the same way for directories and JARs.

Right now the classpath entries are collected into a HashMap keyed by canonical absolute path. That key deduplicates entries named twice, directly or through a manifest Class-Path. The comment above it already admits the cost: the iteration order is the hash order, not classpath order. I can keep the deduplication and get insertion order by switching to a LinkedHashMap. The first occurrence of a path fixes its position, which is what classpath precedence means. A list with a separate seen-set would also work, but a LinkedHashMap is the smallest change.

For the manifest read, the JarFile is created inside the try and never closed on any path, whether success, I/O failure or SecurityException. I'll declare it as null before the try and close it in a finally when it is non-null. An IOException from close goes to _debuggable.debugMessage, like the other failures, so closing never aborts the scan. I still need to check that nothing later uses that JarFile instance; the manifest values should already have been extracted into Strings by the time close runs.

In the JAR entry loop, matcher.find() accepts a partial match. Using matches() requires the whole entry name to match, which lines up with how the directory search treats the relative path. This may narrow results for callers who relied on substring hits. Tests should check three things: classpath order is preserved across directories and JARs, with a duplicate entry returned once; "a\.txt" matches a root-level "a.txt" in a JAR but not "docs/a.txt"; and the manifest JAR can be deleted or reopened after a scan, probably most visibly on Windows.